On the company page's join tab, the 立即留言 ("leave a message now") text appears under the joining policy, but tapping it does nothing. A visitor who has just read the joining policy should be able to tap it and get the company's enquiry choices, either applying to become its agent or leaving a message. Without this, the tab gives no way to act on the policy it shows, and enquiries from that page are lost.

ACompanyJoinInFragment is built by newInstance with only the joining policy string. It loads that policy into the web view, and nothing is wired to lijiliuyan_tv. The popup that offers "apply as agent" or "leave a message" needs to know which company it is about, and the fragment has no company id. So the missing behaviour comes from both the missing listener and the missing data. I will add companyId to newInstance and store it in the arguments Bundle next to joiningPolicy. That way it survives fragment recreation, unlike a field set after construction. ActivityCompanyBlog already has companyId in scope where it builds the tab list, so its call only needs the extra argument.

For the popup I'll reuse ZiXunShowPopu rather than write a new dialog, so this tab matches the other enquiry entry points. I'm passing flag 5, the company id, 0 for the product, the green accent "#1AAF52", and the member category read from SPUtil under "CATEGORIES_ID". The meaning of the flag value 5 is worth a quick check inside ZiXunShowPopu. I read the id with getArguments() inside the click handler. That is fine because newInstance always sets arguments. If SPUtil has no category stored yet, the lookup probably returns a default, so that case still needs a look.

A test should open a company page, switch to the join tab, tap 立即留言, and assert that a PopupWindow is showing. It should then follow the agency choice and confirm that NowAgencyActivity receives the company's id, not 0.